Several UI test classes, plus the Shipper test helper, each have to reset the JVM-wide default uncaught-exception handler after they run. Without that, crash handlers from different Robolectric sandboxes forward to each other in a loop until the stack overflows. Tests should not need this chore.

Right now UiGoodsFragmentTest, UiFindVehicleFragmentTest, UiMapVehicleOwnerFragmentTest, UiMainActivityTest and UiListVehicleOwnerFragmentTest each run an @After clearCrashHandler that sets the default uncaught-exception handler to null. Shipper does something similar: keepCrashHandler saves the current default and restoreCrashHandler puts it back after a class in the native-graphics sandbox. All of this is needed for one reason. Each sandbox loads its own HmmCrashHandler class. When the app starts, it installs that handler and remembers whatever default was already set. So one sandbox's handler can end up recording another sandbox's handler as its predecessor. If the two reference each other, an uncaught exception is passed back and forth until the stack overflows.

Resetting the handler in every test class is fragile, because any new test class that forgets it brings the loop back. I would rather make the crash handler refuse to form a cycle, probably by recognising a predecessor of its own kind even when it comes from a different class loader. Then every one of these workarounds can go. Callers of keepCrashHandler and restoreCrashHandler elsewhere still need a look, since they must be removed along with the methods. A test should install handlers from two sandboxes in either order, raise an uncaught exception, and check that it ends at the original handler without recursing.